Both the custom-signature and auto-signature tests need to pick red in the colour picker. They do it with their own copies of the same steps: touch the picker, press a button, settle. The auto-signature test also needs to press Cancel instead of OK. I want a single shared way to drive the picker so the tests stop drifting apart.

Today CustomSignatureTest has a static pickRed() helper. It takes the latest dialog from ShadowDialog, settles, finds the ColorPickerView in the decor view, and sends an ACTION_DOWN at x 0 and 0.4 of the picker's height. Then it clicks BUTTON_POSITIVE and settles again. AutoSignatureTest repeats the same sequence inline, reading the dialog through ShadowAlertDialog, and it needs BUTTON_NEGATIVE for its cancel case. The common Flow helper class already holds settle, find, touch and draw, so this belongs there too. I will take the button as a parameter instead of writing separate OK and cancel versions, because that covers both callers with one method.

After the move, the auto test can no longer keep a local dialog reference. For the "dialog is gone after cancel" check it will use auto.colorPicker.isShowing(); I should confirm that field exists and is reachable from the test. The second pick in that test now touches red again before pressing OK, rather than just pressing OK on the dialog from before, so the assertion that textColor ends up RED still holds. Both test files drop their ColorPickerView imports, and the auto test also drops its ShadowAlertDialog import.